The female-cycle reminders (period start, fertile window, ovulation) do not yet have shared alarm actions or a shared day unit for their scheduling arithmetic. Each of the three alarms should fire on the right day and reach the reminder receiver declared in the manifest.

The constants class currently holds package names such as CMF_WATCH_PACKAGE and CALLAPP_PACKAGE. It has no day-length unit and no broadcast action strings for the three cycle reminders. The receiver that schedules them (AlarmNotificationTaskReceiver) and the manifest entry that routes its intents both need the same action names. If the receiver and the manifest spell those names separately, they can drift apart, and an alarm could go off with nothing listening for it. So I am putting the three actions next to the other shared values and prefixing them with CMF_WATCH_PACKAGE, so they stay unique to the app. I am also adding a one-day constant, SYNC_INTERVAL_MS, computed as a long (24L first) so the millisecond product cannot overflow int.

The manifest's intent filters still need a look: they must list exactly these strings. The receiver must use these constants instead of literals. The test sets up a 28-day period, a cycle that started 10 days ago, and a 1-day lead for each reminder. It should check that the three alarms are scheduled 17, 26 and 3 days from today at 20:00. It should also check that each action resolves to AlarmNotificationTaskReceiver. Forcing UTC in the test avoids day-boundary shifts.